The shared HTTP client keeps headers set by earlier requests. After a gzip POST, later GETs still send "Content-Encoding: gzip". After an authenticated call, later calls with no access token still send the old Bearer token. Each request should carry only the headers that belong to it.

getClient hands back a long-lived client, and headers are only ever added to it. The POST path adds Content-Encoding gzip, and nothing clears it afterwards. So every later request made with the same client, including plain GETs with no compressed body, claims its body is gzip. Authorization has the same leak. When accessToken is null the code simply skips adding the header, so a token from an earlier call goes out on a request that was meant to be anonymous.

I could create a fresh client for each request instead. That would throw away the timeout set-up and whatever the shared instance is for. The narrower fix is to clear the stale headers. getClient removes Content-Encoding, and the POST path sets it again after calling getClient. The null-token branch gets an explicit removeHeader for Authorization. SDKHttpAsyncTask's getClient needs the same Content-Encoding removal. A test should run a POST and then a GET on one client and check that the GET has no Content-Encoding. It should also run a call with a token and then one without, and check that the second has no Authorization header.